A request-scoped bean whose class implements no interface is looked up once and then handed back for every later lookup, even in later requests, so callers can get an instance tied to a request that has already ended. Each request should get its own instance, and a `Session` held outside a request should keep working across requests.

When `Default_ComponentsProvider` is asked for a `RequestScoped` bean, it builds a client proxy on first use and caches it in `clientProxy`. For classes with interfaces that is a real proxy that resolves the active request per call. But when `beanClass.getInterfaces()` is empty, `clientProxy()` returns `current()`, the actual instance from whichever request happens to be active. That instance is cached and returned forever, so it outlives its request. It also probably fails if the first lookup happens with no request active.

Such a class cannot be given a JDK proxy, and only callers already inside a request look it up. So for it, `clientProxy()` should return null, and `get` should fall back to `getActiveContext(scope)` on each call instead of caching anything. The doc comment on `clientProxy()` should say this. The service test should look up `Session` once, outside any request, then run `select 1` in two separate activate/terminate cycles. That checks that the proxied path still serves each request from a bean held outside a request.